When the login endpoint answers with HTTP 200 but carries no token (its body holds "response": null), the sign-in screen should not treat that as a successful login. Nothing should be stored as the session token and no next screen should open. The user should simply stay on the sign-in form, with the sign-in button usable again. A server reply like this must never leave the app half signed in.

The existing sign-in tests run against the shared fake backend. One already checks that a refused login stores no token and starts no activity. The case of a login answer that succeeds at the HTTP level but holds a null response is not covered. The sign-in handler probably reads the token out of the response without checking for null. That could save an empty or garbage token, crash, or move on to the next activity. The production code needs a guard there, and it probably should hold for any place that reads the login response. I need to check where the token is read and saved in MPPreference.

To pin this down I want a test that doesn't depend on the shared backend. I'll start a tiny HttpServer on 127.0.0.1 with port 0. It returns 200 with {"response":null} for paths ending in "login" and 401 for everything else, so no follow-up call can sign anyone in by accident. I point the app at it through the partner.api.url property and AppConfig.recreateRetrofitInstance. Then I type credentials, wait until signIn is clickable again, and stop the server. The test asserts that MPPreference.Token is still the empty string and that no activity was started. Waiting on clickability is the signal that the request has finished, so the assertions don't race the network.